The ad abstraction's two core methods have misleading names. The method that starts loading an ad is called release(), which sounds like teardown. The method that reports the ad's eCPM is called getRequestCode(). Anyone reading or calling this code gets the wrong idea of what it does. I want names that say what the methods do, applied consistently across every ad platform implementation.

BaseAd declares abstract release() and getRequestCode(). In GroMoreBannerAd, release() defers until TTMediationAdSdk.configLoadSuccess() is true by registering configCallback, and that callback calls release() again. Otherwise it creates a new TTBannerViewAd, so it is a load request, not a cleanup. getRequestCode() returns 0 while bannerViewAd is null. Otherwise it parses the eCPM string, and its Javadoc notes that a non-numeric string throws NumberFormatException. I am renaming these two methods to sendRequest() and getEcpm() purely to match their behaviour. Nothing about that behaviour changes.

Since both are abstract in BaseAd, every subclass has to follow at once or the build breaks. That covers the GroMore, TradPlus, Pangle and Baidu classes, the SplashAd with its ecpm * 100, and the fake ad in BaseZUAdTest. The internal callers also need updating: the configLoad callbacks and the comments mentioning release(). Any other call sites of the old names still need a check. The existing BaseZUAdTest should keep passing with only the renamed methods, which confirms the fallback flow still calls sendRequest().